The status-loading code in StatusView is hard to read. The part that parses the vehicle and bid responses and fills the status list is nested inside a thread, a runnable, a try, a posted runnable and another try, so its lines drift far to the right and are awkward to review and edit. I want that body laid out at a shallower indentation so it can be followed at a glance. The same tidy-up is being applied to the detail screens. What the screen shows and how it behaves must not change.

Right now the view starts a background thread that waits on future1 and future, then posts a runnable to the UI thread. That runnable treats a null or empty string in both results as "no data" and shows noStatus. Otherwise it parses result1 as a list of DriverVehicle and result2 as a list of DriverBidinfo, keeps the first of each in mDriverVehicle and mDriverBidinfo, and builds MyStatusItem entries. It then sets visibility by list size: zero hides the list and shows noStatus, one shows the list and the aution hint, and more than one shows the list without the hint. All of it sits in a try whose catch is empty.

The trouble is purely presentational. The real logic starts eight or nine tabs deep, so the price formatting, the empty-flag check, the vehicle-type mapping and the visibility branches are pushed well off to the right. The Chinese marker comments and the explanatory comments are pushed out with them, which makes the branches harder to match up.

I could pull the body out into a helper that takes the two strings, but that would change the structure. The posted runnable captures result1 and result2 as finals and writes the fields that onItemClick relies on, and a refactor like that needs its own review. I want this to be whitespace only, so anyone comparing before and after sees that no token moved. I am shifting the outer try line and its comment, plus the body and catch of the inner try, left to a shallower level. The outer lines (the thread's run, the post call, the inner run signature and the closing braces of those anonymous classes) stay where they are. The resulting indentation is not fully consistent, but the braces still pair up exactly as before and the compiler sees the same program.

There are no behavioural edge cases because nothing executable changes. The null-or-empty checks, the size() == 0 checks, the "￥" prefix, the type codes "1" to "3", the label strings and the empty catch blocks all keep their exact text. What I have to watch is accidental damage while re-indenting. A brace dropped or doubled at the seam between the shifted block and the untouched outer lines would either fail to compile or, worse, move a statement into another scope. The blank lines with trailing whitespace between sections can stay as they are.

The same treatment goes to the sibling screens that use this thread, future.get and Gson pattern: AuctionDetailActivity, VehicleDetailActivity and SupplyDetailActivity get their bodies pulled left in the same way. DriverHomeActivity gets a small adjustment in the other direction, with the ForceUpdateDialog block indented one level deeper under its version check. Keeping these together means the readability pass covers all the places that share the pattern.

A check here should pin down that nothing moved. The project must compile, and the status screen should still behave as before in each case: both responses empty shows noStatus; only a vehicle or only a bid shows one row plus the aution hint; both present shows two rows with the hint hidden; and an empty JSON array falls through to the zero-size branch. Tapping a row should still reach the stored mDriverVehicle or mDriverBidinfo. Comparing the two versions with whitespace ignored should show no difference at all.